Converting a video-player item back into a `Video` no longer lines up with the `Video` model. `toVideo()` still passes arguments under names such as `fallbackDownloadUrl`, `musicId`, `creatorId` and `likes`, which do not match `Video`'s constructor parameters. The module cannot build against the current model.

The player item should again produce a complete `Video`. Every property should map to the right field, including the primary video `url`, so screens that hand a played video onward get a usable object. The item's sound track pair should also use the standard pair type.

Today `toVideo()` builds a `Video` with named arguments from an older naming scheme. Examples are `hlsStreamingUrl`, `musicThumbnail`, `creatorThumbnail`, `creatorIsFollowed`, `isLiked`, `createdAt` and `uploadProgressDuration`. `Video`'s constructor now uses `streamingUrl`, `soundId`/`soundThumbnail`/`soundTitle`, `userId`/`userName`/`userPicture`, `followingUser`, `liked`, `totalLikes`, `totalComments`, `timestamp` and `duration`. It also has a separate `url` alongside `downloadUrl` and `fallbackUrl`. The item also imports `common.Pair` for `soundTrack`. I will drop that import so `Pair` resolves to Kotlin's own pair. I should still check that other users of `soundTrack` and the Parcelable handling of this class accept that type.

I am renaming the arguments rather than adding a secondary constructor or adapter on `Video`. Named arguments make each mapping visible, and a shim would keep the stale vocabulary alive. `Video` has no old-style field for `url`, so this item has no separate source for it. I will fill it, like `fallbackUrl`, from `videoProperties.downloadUrl`. `userPicture` stays an empty string because the item holds no creator image. I will update the doc comment to say this in the new names.

The hand-written equals/hashCode warning does not apply here, because no property is added to the item. Any other call sites that build `Video` with the old names will need the same rename.

A test should build an item and call `toVideo()`. It should assert that `url`, `downloadUrl` and `fallbackUrl` all equal the download URL, and that `userPicture` is empty. It should also check that `followingUser`, `liked`, the totals, `timestamp` and `duration` carry the item's values.